Composables in the pairing screens, and elsewhere, read the Android Context through an opaque field, `AndroidCompositionLocals_androidKt.b_4`, whose name says nothing about what it holds. Callers should read the current Context through the named accessor, so the code is readable and does not depend on an unclear internal field name.

In `PairingScreensKt`, two composables get the Context by calling `consume` on `AndroidCompositionLocals_androidKt.b_4`. One is the block that sets up the remembered permission state. The other is the restart group whose effect callback is keyed on `changedInstance(context)`. The field name is unclear. A reader has to infer from the `(Context)` cast that it is the local Context. The public accessor `getLocalContext()` returns the same composition local and says so by its name. I use it rather than keep the field reference or add a local alias. The cast, the `rememberedValue` handling and the effect keying stay exactly as they are.

The same pattern appears in `ScannerKt` and `PasskeyInfoRow`. In `PasskeyInfoRow` a sibling field, `a_5`, becomes `getLocalConfiguration()`, so I update those call sites to the named accessors too. Other references to `b_4` or `a_5` probably remain in the project and still need a search. Behaviour should not change. A test should confirm that the permission check still receives the activity Context, and that the effect is recreated only when the Context instance changes.